The car serial entries in the new-car list cannot tell whether the car is on sale or coming soon. They also lack a front picture, a price range text and a lowest price. Without these the cards cannot show the price, or the right action (ask the price versus book a test drive).

CarNew currently carries no sale state, front image or price information, so any card built from it has nothing to decide its call to action or its price line. The entities that feed it probably come from JSON by field name. I will add four plain fields with getters and setters. The first is sellStatus, where 1 or 3 means on sale and 4 means coming soon. The others are touPic, priceRange and lowestPriceNumber. The home recommend entity already uses the name touPic.

I keep lowestPriceNumber as a String rather than a float. This matches CarSerialInfo, which is moving the same field from float to String. The API may send it as text, and "0" or empty both mean there is no price. Callers must treat both as missing. A test should check that a parsed entry keeps these values, and that "0" or an empty lowest price is handled as no price.